When a user taps a station twice before the first interstitial ad's callbacks fire, the first ad's flow can still go on, even though the shared intent was already replaced. Only the latest tap's ad flow should count, and an earlier, abandoned ad should show nothing. The same applies to the series list.

Right now the click handler builds a new InterstitialAd into the shared interstitialAd field on every tap and loads it. The field comment already says a second tap replaces the shared intent. The earlier InterstitialAd, though, keeps its listener, so its callbacks can still fire. That gives two ad flows racing over the one intent, and the stale one probably acts on the newer tap's intent or shows an extra ad. The fix is to detach the old ad before replacing it: if interstitialAd is not null, set its listener to null, then create and load the new one as before. This is simpler than tracking a request token in each callback, and it needs no change to the callbacks themselves. I will update the field comment to say the earlier ad flow is replaced too.

The first tap, where the field is still null, must keep working unchanged. SerieAdapter has the same pattern, so it gets the same guard. A test should tap twice quickly and check that only the second ad's listener runs and that the first ad's callbacks produce nothing.